HttpUtils.BaseCallBack is now meant to be an interface rather than a class with a constructor. Every place that still creates its callback as an anonymous subclass calling the constructor no longer compiles. In this ship-source details screen that happens in three places: the neworder, jujue and yuyue requests. These screens need to build again. The requests they send and the way they handle responses must stay exactly as they are.

In this activity, three network calls build their callback with `object : HttpUtils.BaseCallBack()`, which is the syntax for subclassing a class. The three calls are the order creation against neworder, the rejection against jujue, and the booking against yuyue. Each one then overrides `onSuccess(response, json)` and dismisses `dialog_load`. Once BaseCallBack is an interface, Kotlin rejects those constructor parentheses, because an interface has no constructor. The fix is to drop the parentheses so each anonymous object implements the interface. Nothing else at the call sites changes: the request maps, URLs and override bodies stay as they are. I could instead keep BaseCallBack as an abstract class to avoid touching callers. But the same one-token edit is going into the other activities and fragments that use it, so the shared type is clearly moving to an interface, and consistency wins.

What I still need to check is whether any of these objects relied on the old class supplying default method bodies. If the interface has abstract methods that the class used to implement, for example a failure callback, every anonymous object here must now override them or it won't compile. I'll confirm the interface's members before settling on the change. Any remaining `BaseCallBack()` usages elsewhere in the project, including post_file callers, need the same treatment. There is no behaviour to test beyond compilation. A quick check that each request still dismisses the dialog and handles its response would be enough.